The store-page tick procedures carry a redundant cast in every slot block. After filling a slot, each one calls broadcastChanges through ((Player) _player), even though _player is already bound as a Player by the instanceof pattern in the surrounding if. The cast does nothing, adds noise to ten near-identical blocks per page, and may draw redundant-cast warnings from the IDE or compiler. It should be removed on every store page so the code reads cleanly. Behaviour must stay exactly the same: the same items go into the same slots, and the same prices are written.

Each block in this procedure has the same shape. The guard is `entity instanceof Player _player && _player.containerMenu instanceof Supplier _current`, plus a further check on the current menu. Inside, the block builds an ItemStack from a registry lookup, sets its count to 1, puts it into a numbered slot via `_slots.get(n)`, and then calls `((Player) _player).containerMenu.broadcastChanges()`. Outside the if, a price is written to the entity's persistent data on every call, matched menu or not, as base times the world's Inflaction map variable. Slots 0 through 9 follow this shape, with prices price0 through price9.

The problem is only the cast. The pattern variable `_player` already has static type Player inside the guarded block, so `(Player) _player` converts a Player to a Player. The condition already uses `_player.containerMenu` directly, which shows the field is reachable without the cast. Dropping the cast gives the same compiled call on the same object.

I am not going to fold the ten blocks into a loop or helper driven by a table of item IDs and base prices, although the repetition invites it. That would be a bigger, riskier edit, and it would change the structure that the generated-style procedures share across pages. I also won't touch the `(Slot) _slots.get(n)` casts. `_slots` probably comes from an unchecked map supplied by the menu, so those casts may be doing real work, and they need a separate look before anyone removes them. This change stays a mechanical, one-expression edit per block.

Pattern scoping is the one edge to check. Each if declares its own `_player`, scoped to that condition and body, so no block reaches a variable from another block. Within each body, `_player` is definitely assigned because the && short-circuits. The price writes stay outside the ifs and are untouched, so non-player entities and players without a matching menu keep getting prices as before. The comments about Inflaction behaviour stay accurate, because the arithmetic does not change.

The same cast appears in the sibling procedures CreateStoreTick2Procedure and CreateStoreTick3Procedure, slot block for slot block. They should get the identical edit so the pages stay consistent. Other store pages or generated procedures probably repeat the pattern too. A project-wide search for `((Player) _player).containerMenu` will find them. I should also look for any place where `_player` might not be a pattern variable of type Player, since there the cast could matter and must stay.

Since this is a no-op refactor, a test should pin down that behaviour is unchanged. Open the matching store menu as a player, run the tick procedure, and check that slots 0 through 9 hold the expected Create items with count 1. Check that price0 through price9 equal base times Inflaction, for example price3 = 967.38 × Inflaction. A second case with a non-player entity should confirm the prices are still written and no slot code runs. Compiling cleanly, with no redundant-cast warnings left in these procedures, is the other check.